The error text under a section is drawn in the same green (emerald) used for positive states like a valid send button, so errors don't read as errors. Error messages should be drawn in the app's red, crimson, so failures stand out clearly from success cues.

Right now, when str is non-null, the error block calls r3_2.b with ColorPalette.emerald, a fixed size of 13 from SectionComposables.packInt(13), and TypographyStyles.defaultTextStyle. Emerald is also the fill of the enabled send button and of selected chips, so an error in the same colour looks like confirmation. The comment above the call names the colour with an unclear swatch label, colorSwatchD, instead of a palette name. The fix is to pass ColorPalette.crimson and update the comment to say crimson. The size, style and flags stay as they are, and so does the null check that skips drawing when there is no error.

Other places that use emerald to mean danger, such as the TRASH icon in DeckMenuAction, should also move to crimson. The comments elsewhere that still use swatch labels should get palette names too. A test should check that a non-null error string renders in crimson at size 13, and that nothing is drawn when str is null.